Submitting a query from the main screen's search bar opens the search destination, but that destination draws nothing, so the user lands on an empty screen. The search route should at least show a page titled with the submitted query, with the usual top bar, so that search visibly leads somewhere until a results screen exists.

NavRouteLambda.invoke picks a body by the route kind. Kind 1 draws the explore screen, kind 2 the home screen and kind 16 the library. Every other kind, including the search route (kind 0, search/{query}), falls through and composes nothing. So the navigation to search/{query} probably succeeds, but the screen stays blank. The fix is a branch for route 0 that casts the composer, reads the "query" argument through RouteScreens.argument, and hands it to RouteScreens.page along with the nav controller and scroll behavior.

I'm using RouteScreens.page rather than writing a dedicated screen, because there is no results screen yet and a titled page is honest about that. If the argument comes back null, I pass an empty string so the title is never null. The class comment has to change too: it lists which kinds show something, and it should now say that search shows a page titled with the query. A test should type a query into the scaffold's bar, submit it, wait until the current route is search/{query}, and check that the query text appears on the page.